The JS bridge handlers, such as the app-info lookup, return status codes as bare numbers (0, 2, 3). Readers cannot tell which number means success, bad parameters or an internal failure, and the codes can drift between handlers. Each status should be named, with the same values sent to the page as today.

In the app-info handler, toHandler returns toSimpleCodeJson(3) when sdkHandler or its application context is null. It returns toSimpleCodeJson(2) when the "a" package-name field is missing, and it builds the success response from toSimpleCodeJson(0). The other bridge handlers follow the same pattern, and the download/install handler also uses 4 when the result is UnSupport. I want named status codes, OK, Err_Params, Err_Exception and Err_Undefine, probably declared where the shared abstract handler base can expose them to every subclass. I prefer this to per-handler constants because the values belong to the JS contract, so they should be defined once.

Their numeric values must stay 0, 2, 3 and 4, or pages that branch on the code will break. The wire format has to stay identical. I need to replace every literal across the handlers, not only this one, including the int code variable and the switch in the download handler. A test should check that each error path and the success path still produce the same numeric code in the JSON.